The goods-list presenters still pass category, sort and order values to the goods service. The goods-list query should instead filter by project ID, goods type and category ID, plus the last item's id for paging. Callers need to fetch goods scoped to a project and type, not merely sorted within a category.

Today `getGoodsList` in this presenter takes `category_id`, `sort`, `order` and `lastID`. After the token check it forwards them in that order to `getGoodList` with the token and a trailing null. The goods list is now keyed by project and type instead of sort order, so the parameters carry the wrong meaning. I am renaming them to `projectId`, `type` and `categoryId`, passing them through in the same positions, and updating the Javadoc to match. Since the signature stays as four Strings, I probably do not need to change the service interface's arity. Its parameter names and the query keys behind them still need a look to confirm they now mean project, type and category.

The positions themselves do not change, so every caller has to pass new values in those slots. The compiler will not flag a caller that still passes a category id where a project id now goes, and I need to check each call site. `WashClothesListPresenter` gets the same treatment so both presenters agree. The early return when `checkToken` fails stays as is, so no view callbacks fire in that case. A test should pin down that the three values reach `getGoodList` in project, type, category order, with `lastID` still fifth.